Calling loadFeaturedMerchants more than once, for example on refresh, leaves the earlier network sources attached to the featured merchants LiveData. Stale or repeated updates can then reach the observer. Each load should replace the previous one so that only the latest fetch drives the list.

Right now each call to loadFeaturedMerchants launches a coroutine. It gets a new LiveData from networkRepository.fetchFeaturedMerchants() and calls featuredMerchants.addSource on it. Nothing ever removes the earlier source, so repeated loads pile up observers on the MediatorLiveData. An older fetch that emits late, or re-emits, can overwrite the newer result, and each emission runs the status handling again. My fix is to remember how to detach the current source in a nullable lambda field. Before adding a new source, I invoke that lambda and then replace it with one that removes the new source. I store a lambda rather than the source itself, probably because the source's generic type is awkward to hold in a field. A lambda captures it with no casts.

This has edge cases. On the first call the field is null, so nothing is removed. Two overlapping calls could finish out of order. Whichever finishes last wins, which is acceptable here. A test should call the load twice and check that only the second source's emissions reach featuredMerchants.